After a purchase of 200 coins, the shop keeps showing the old coin count. The player has paid, but the screen gives no sign of the new coins until they leave and come back. Separately, when the activity is recreated (for example after rotation or returning from the background), the game loads its fonts, sounds and texture regions again, even though it keeps using the engine it already has. Purchases should show up in the shop right away, and a recreated activity should keep working with the resources already loaded.

When the "buy_200_coins" SKU comes back, the handler adds 200 to the "coinsCollectedGP" value in the "play_games" preferences. It also adds 200 straight to `stats.coinsCollected` on the `GameManager`. Nothing tells an open shop screen, so its label stays stale. I also doubt that bumping the in-memory stat is right. `onCreate` already builds a fresh `Stats` from that preference. If session stats are written back to the preference somewhere, the 200 would probably be counted twice, and I still need to check that. The preference should be the only place that holds the total. So I will drop the direct change to the stat, and if `shopScreen` exists I will ask it to refresh its coins from the stored value. This means the shop screen needs a `refreshCoins` method that reads the preference again. When no shop screen is open, the guard does nothing.

In `onCreate`, the camera, engine, vertex buffer manager and texture manager are created only when `manager.engine` is null. That is because SceneLoader keeps the first engine for good. The fonts, sounds and regions, however, are created on every `onCreate`. After a recreation, the scenes and the engine still refer to the first set, while the manager now points at new copies loaded against a new activity. I will move those three `FontFactory` calls and `loadSounds`/`loadRegions` inside the same null check, and update the comment to say everything loaded with the engine is reused too. The `GoogleApiClient`, `Stats` and sound preferences belong to the activity, so they stay outside the check.

Tests should cover two things. First, a recreated activity keeps the very same font and region objects on the manager. Second, after a paid coin purchase the shop shows the new total and the preference grows by exactly 200.